The staff screens are being extended beyond reports. They now also need an overview with counts of students, supervisors, companies and blocked users, a staff accounts list, and a company request queue that can be limited to pending ones. Staff must be able to decline a company with a reason, set a staff password, unblock a user, and get confirmations when a user is blocked or saved. The shared strings class has no text for any of this in either English or Russian.

The strings class returns each label in English or Russian based on the `english` flag. Near "Companies awaiting approval" and `approveLabel` it already holds text for company approval, but nothing for the new staff screens. The model now has sections for requests, members, search, reports and tickets, plus overview counts, and `AdminUserDto` now carries a status, a reason and a blocked flag. Every new piece of screen text needs a pair of translations: an overview title, labels for students, supervisors, companies and blocked users, a staff title, a pending-only filter, a decline-reason field, a set-password action and unblock. I plan to put them next to `approveLabel` so the staff strings stay together.

`UserEvent` calls `userBlockedMessage` with a name and `userSavedMessage` with a name. `rejectionReasonText` renders a declined company's reason. I make these take `Object` instead of `String` so callers can pass whatever they hold, and concatenation prints it as is. The Russian blocked message uses "(а)" to cover gender. A test should check both languages for each message and confirm the argument appears verbatim.